The pencil type used throughout the GUI library for drawing, the class in matti.gui currently named just `k`, has a one-letter name that says nothing about what it is. It shows up in every draw override, in the list painter interface, in the scene's and canvas's graphics getters, and in applet code that fetches a pencil to measure text. Reading or writing a draw method means remembering that `k` is "the drawing context". Give it a descriptive name that applet authors will see and type. Drawing behaviour must stay exactly as it is.

Today the Scene hands out pencils of type `k` from several places. `getDisplayGraphics` makes sure the buffer exists and then either wraps a throwaway 1×1 RGB image's graphics, when `keptPicture` is still null, or calls `repaint()` and wraps `keptPicture.getGraphics()`. `getImageGraphics(boolean)` follows the same pattern and, when its flag is set, clears to the background colour or to white. `aG` is a short alias that forwards to `getImageGraphics`. The painting path also wraps either the picture's graphics or the frame sub-graphics in a `k`, and one spot wraps a raw `java.awt.Graphics` for `paintInto`. The only thing wrong is the name. `k` extends DrawContext and has three constructors: one taking a Graphics2, one with no arguments, and one taking an AWT Graphics.

I am renaming the class itself to `PaintGraphics` rather than adding a subclass or a second type beside `k`. A parallel type would split callers between two names. Subclass overrides of `draw(k)` would also stop overriding if the base signature changed under them. A plain rename keeps every constructor and inherited method unchanged, so in Scene the work is purely textual: return types, local declarations and `new` expressions. The null-`keptPicture` fallbacks, the `repaint()` call and the clearing logic stay as they are.

Everything that names the type has to move together. That covers Image2's `createGraphics`/`getGraphics`, Canvas2's four getters and its frame painting, and Component's wrapping in `draw(Graphics2)`. It also covers the `draw` overrides in the koch, abacus and timer code, `ListItemPainter`, the slider thumb in `matti.gui.b.d`, and KochApplet's `g7()` result. Some files also have an unrelated `k` from another package, as KochCurvePanel does for its points, so I have to touch only the `matti.gui.k` references there. In `matti.gui.b.d` the parameter keeps the local name `k`, which still shadows the class's field `k` and is worth noticing. Anything that creates `matti.gui.k` by reflection or string still needs a search.

No behaviour should change, so a successful compile of the whole project is the main check. A small test can still assert that `getImageGraphics(true)` before any buffer exists returns a usable pencil. It should also assert that, once a buffer exists, `getImageGraphics(true)` fills the kept picture with the background colour.